When the script timing dialog opens with a saved type from 1 to 4, only the checkmark for that time of day shows up. Every row, the chosen one included, stays dimmed, so the selection is hard to see. The row for the saved time should also be highlighted, as a selected row normally is.

Right now, when type is above 0, the dialog calls initialBackground() first. The old comment says it dims all four rows, morning included. After that, the branch for type turns on the matching image: img_dialog_morning, afternoon, evening or night. Nothing restores the background of the chosen row, so its mark is visible but its row looks just like the dimmed ones. The fix is to set the chosen row's background alpha back to the highlighted level, 180, in the same branch where its mark is shown. I'm using cl_dialog_morning and its siblings. I'm guessing 180 matches what the click handlers use for a selected row, but I still need to check those handlers.

I could pull the highlight out into a helper. But each branch already handles exactly one row, so one extra line per branch keeps things clear. The edge cases stay as they are. A type of 0 or below skips the block entirely. A type above 4 still runs initialBackground(), so every row stays dimmed and every mark stays hidden. I'll reword the comment to say that. A test should open the dialog with each type from 1 to 4 and check two things: only that row's mark is visible, and only that row's background alpha is 180. It should also check that a type of 5 leaves every row dimmed.